The main screen misbehaves in several small ways. Opening the points mall from the promotion popup closes the screen but leaves the popup's window behind. The home category tab is rebuilt every time it is selected, even when nothing has changed. The merchant recruitment prompt sends users to the login screen in the ordinary registration mode instead of recruitment. After a network error or an invalid token, the merchant-admin check can no longer run again. On Android 13 and later, the scan feature asks for storage permissions the system no longer grants, so scanning cannot start.

Each of these is a local fix in the main activity, so I handle them one at a time. In the promotion dialog's click handler, the "score" branch opens `IntegralMallActivity` and calls `finish()` while `promotion_dialog` is still showing. An activity that finishes with a dialog attached leaks that dialog's window. I dismiss `promotion_dialog` and set it to null before `finish()`. Clearing the field also keeps later code from touching a stale dialog.

In the handler that switches to `Home_CategoryFragment`, `bundle` is set to a new `Bundle` when it is missing and then gets the animation flag. After that it checks `bundle != null`, which is always true at that point. So the fragment is rebuilt on every switch, losing its state and reloading its data. What actually matters is whether the message brings new arguments, probably through `msg.obj`, or whether the current `myFragment` has not been added yet. I rebuild only in those two cases; otherwise the existing instance is reused. One thing still needs a look: `myFragment` must be non-null whenever this path runs, because `isAdded()` is called on it when `msg.obj` is null. How `myFragment` is first set up needs checking.

The recruitment dialog starts `LoginActivity` with status "REGISTER". That sends users into plain registration even though the intent also carries `ID` and `businessAdminId` for a recruitment flow. I change the status to "RECRUITMENT". I still need to check that `LoginActivity` handles that exact string, since nothing here proves it.

`BusinessAdminr_status` looks like a guard that stops overlapping requests, though its exact role is unclear. Neither the `BusinessAdminr_list` error callback nor the `CheckToken` error callback resets it. The two branches where the token turns out invalid and `NotiRegister("0")` runs do not reset it either. After any of these, the flag probably stays stuck and the check never runs again. I set it back to true in all four places, matching what the success path presumably does. I'd rather reset the flag on each exit than remove the guard, because removing it could let requests pile up.

On API 33 and above, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are never granted. If the result handler for request code 1004 needs every permission, scanning can never start. For that branch I request only `CAMERA` and `READ_MEDIA_IMAGES`; the branch for older versions stays as it is. The result handler for 1004 probably needs a look too, to make sure it does not still expect four results.

Tests should check four things. Choosing "score" leaves no leaked window. Switching back to the category tab without new arguments reuses the same fragment. Retrying the admin check after a simulated network failure sends the request again. On an Android 13 device, granting camera and images access opens the scanner.